The `getAddress` helper in `Utils` takes its coordinates as `d1` and `d2`, so it is easy to pass longitude and latitude in the wrong order. The signature and Javadoc should make clear which argument is latitude and which is longitude, without changing behaviour.

Right now `getAddress(Context, Double d1, Double d2)` builds a `Geocoder` with the default locale and passes `d1` and `d2` straight to `getFromLocation`, asking for at most one result. The only hint about what each number means is the Javadoc, which says `d1` is latitude and `d2` is longitude. The parameter names are opaque, and a swapped call would still compile and quietly return a wrong or empty address. I am renaming the parameters to `latitude` and `longitude` and updating the `@param` tags to match. The order, the types and the null-on-exception behaviour all stay as they are.

A rename like this only touches the parameter names inside the method, so callers need no edits. I should still look at the call sites to check that they pass latitude first. Switching to a value object or a `Location` argument would be more invasive than this fix needs. No new test is required. An existing test, if there is one, should keep passing unchanged, and the call `getFromLocation(latitude, longitude, 1)` confirms that `getFromLocation` still gets latitude then longitude.